In the self-delivery store list, a store card whose opening hours wrap onto extra lines gets a taller detail area. When the RecyclerView recycles that card for a store whose hours fit on one line, the detail area keeps the enlarged height and shows empty space. Short-hours rows should return to their normal layout height, even when their view was reused from a long-hours row.

The adapter measures the opening-hours text with mPaint and compares it to the width of mOpenHoursTV. If the text fits on one line, it returns early and leaves mDetailV alone. Otherwise it works out an extra height and, probably, writes a larger height into mDetailV's layout params. Because view holders are reused, that larger height stays on the view. A later bind for a short-hours store then takes the early return and never undoes it. So the bug is that the change is one-way, not that the measurement is wrong.

I'll have MyViewHolder record the height from store_detail_ll's layout params when the holder is created. That is the XML value, before any bind has touched it, and it falls back to WRAP_CONTENT if the view or its params are missing. I could instead hard-code WRAP_CONTENT in the reset, but that would break if the layout ever uses a fixed height. In the one-line branch, if the params are LinearLayout.LayoutParams and the height differs from the saved value, I restore it and call setLayoutParams. The instanceof check matches the params type the existing resize path probably assumes, and skipping the call when the height already matches avoids extra layout passes. A test should bind a long-hours store and then a short-hours store to the same holder, and check that the detail height is back to the layout value.